Every call site in the servers screen reaches the preferences store through AppPreferences.INSTANCE: the first-start check before interstitials, clearing and re-adding servers for a protocol, reading the server list, and finding the last selected server. The repeated INSTANCE qualifier is noise, and it reads differently from the rest of the codebase, which is moving to the same cleanup. Calls on the preferences object in this screen should read as plain AppPreferences.method() calls. Behaviour must not change. Server filtering, first-start handling and last-server lookup must work exactly as they do now.

Right now Servers_Activity imports unnamed.AppPreferences and writes AppPreferences.INSTANCE before every call. That covers isFirstStart in the interstitial gate, removeServersByPath and addServer when a protocol's server JSON is rebuilt, getServerList when the adapter's backing list is refilled, and getNowServer/getServer for the "Free" path's last-server fallback. INSTANCE is the single object the class exposes, so the qualifier adds nothing for the reader. It only makes these lines longer, especially the deeply nested addServer calls inside the offline_servers_hide branch.

I could rewrite each call site by hand or add a top-level helper property. The simplest route is an import alias: import unnamed.AppPreferences.INSTANCE as AppPreferences. Then every call site just drops the ".INSTANCE" and keeps the same method names and arguments. I keep the alias name AppPreferences here, matching what ServerParser, VersionCheck and NoticeDialog use. MainActivity uses ConfigStore and ServerListAdapter uses ServerRepository, but in this file keeping the familiar name means the least churn. The alias replaces the old import rather than sitting beside it. Keeping both would make AppPreferences ambiguous inside the file.

One thing to check is that nothing else in this file refers to the AppPreferences class itself, such as a companion member or a type annotation. Once the alias is in place, that name means the instance, not the class. Any such reference would need a second look. I also need every INSTANCE call in the file updated, or it will fail to compile as AppPreferences.INSTANCE.INSTANCE. The other files that use the store get the same import swap, each with its chosen alias.

This is a pure rename at the source level, so the compiled calls should be identical. Tests should pin the behaviour: no interstitial on first start, servers for a path replaced after a successful parse, offline servers skipped when the hide option is on, and the Free screen loading the path of the current or SELECTED_SERVER entry. A build that compiles, plus those existing checks passing, is the main proof.